The call graph response carries only the edges between symbols, so a client cannot tell what the functions and types at either end are. Without extra lookups it cannot label or lay out the graph. The response should also carry those functions and types.

Right now GraphResponse wraps just a list of FlowEdge, each holding from and to identifiers, a type and a confidence. Anyone drawing the graph gets bare ids and has to resolve every endpoint some other way. I am adding a nodes list of FlowNode next to edges, so one response describes the whole graph. FlowNode appears to be defined in the same file already, probably for the flow views, and reusing it keeps the node shape the same everywhere instead of adding a graph-only type. I put nodes before edges to match the order in the doc comment.

Since it is a data class with no default, every place that builds a GraphResponse now has to pass nodes too. That probably means the graph endpoint or service, and any tests that build one, all of which still need a look. The builder should collect every node that an edge points at, and it should keep nodes that have no edges. A test should check that each edge's from and to match an id in nodes, and that the serialized JSON has both fields.